When a paragraph's numbering carries revision information, the RTF writer gets the \pnrauth and \pnrdate values from the wrong data. The author index is looked up from the list's font name, and the date is encoded from its colour. Tracked-change numbering therefore shows a bogus author and date. The paragraph writer has also fallen out of step with the shared helpers and model fields it uses, such as the tab-stop collection, the border and shading writers, and the author lookup. I want correct revision authorship and dates in the output, and the writer back in line with the rest of the code.

Right now, when the numbering-revision value is non-null, the writer always emits \pnrauth and \pnrdate. The author index comes from calling getAuthorIndex on the section state with list.fontName. The date comes from calling RtfConstants.encodeDate with list.color. Those are a font name and a colour, not an author and a timestamp, so the output can't be right. The paragraph-revision path further down already reads spec.author and spec.date. Its comment still says the author comes from spec.fontName and the date from spec.color, which is stale and misleading.

The cause is simply the wrong fields on the revision object. The fix is to read list.author and list.date, the same fields the \prauth/\prdate path uses. I'm not adding a translation layer for the odd field names. The revision object already exposes author and date, and the paragraph-revision branch proves that is the intended source. The stale comment goes, so nobody is pointed back at fontName and color.

Alongside this, the writer no longer matches the helpers around it. The section state's author lookup is now indexOfAuthor, so both \pnrauth and \prauth go through that. The tab-stop case loops over stops.entries.count, but the count now lives on stops.tabStops. The bound stays strict less-than, and getTab(t) still fetches each stop. The border cases (top, left, bottom, right, between, bar) and the shading case call drawIfVisible and writeNumericCellValue on FormatWriter. Those now go through ChartWriter, which other callers such as the picture renderer and shape layout handler already use for shared writing helpers. I still need to check that ChartWriter's drawIfVisible takes the same context and BorderFormat arguments. I also need to check that writeNumericCellValue keeps the same parameter order: the range info, the three control words, then the fill-pattern lookup result.

Some behaviour must stay exactly as it is. A null numbering revision still writes nothing. Author and date are still always written when it is non-null. The forced branch still takes precedence over the custom arrays. Each border case still writes its control word before delegating. The shading case still reads the level from RangeInfo and looks it up in ControlWordTables.fillPatterns. One thing to watch in indexOfAuthor is an author that isn't in the author table yet. I need to confirm it registers or maps the author the same way the old lookup did, rather than returning a sentinel that would produce a negative \pnrauth.

Beyond this writer, any other callers of the old author lookup or of the FormatWriter border and shading helpers probably need the same update. I should search the project for them rather than assume this is the only file.

For tests, the most important one builds a paragraph whose numbering revision has a known author and date. It should assert that \pnrauth carries that author's index and \pnrdate carries the encoded date. The revision should also have a different font name and colour, so the test would have failed before. A companion test should check that \prauth and \prdate are unchanged for a paragraph revision. Further tests should cover several tab stops, so every stop is emitted and none is skipped at the bound. Finally, each border type and shading should still produce the same control-word sequence as before.